JsonValueSerializer, along with the test that covers it, is written against opaque types from an `s1` package: it implements `z0`, its hook is named `d`, it takes an `o0_2`, and it reaches the writer through `p()`. Nobody can tell from that code that this is fastjson's serializer contract. It should be expressed in fastjson's own public serializer API so it is readable and plugs in as a normal custom serializer. Its behaviour stays the same: Json text is written raw and unquoted.

Today JsonValueSerializer implements `z0` and overrides `d(o0_2 serializer, Object object, Object fieldName, Type fieldType, int features)`. It casts the object to springfox's Json, takes `value()`, and writes it through `serializer.p().write(value)`. The parameter list matches fastjson's ObjectSerializer.write, and `p()` plays the role of JSONSerializer.getWriter(). The names are unclear, and they tie the class to the `s1` package rather than the library API. I want it to implement ObjectSerializer, override `write`, and use `getWriter()`. I am not keeping `s1` as a wrapper layer, because it only adds indirection. Other uses of `z0`/`o0_2` across the project still need a look, for example wherever INSTANCE gets registered.

The test in LibraryPiecesTest must follow. It should build a plain `new JSONSerializer()`, call `INSTANCE.write` with the Json `{"a":[1,"x"]}`, field name "doc", Json.class and features 0, and then assert on `serializer.getWriter().toString()`. Before, it called `toString()` on the serializer itself. Reading the writer directly says plainly what the check is about. The test should pin down that the text comes out exactly as given, raw, with no quoting or escaping around the nested array and string. I also drop the stale "Issue 18" prefix from the class comment.